ThreeButtonBinding and the other generated binding base classes extend a base class with an unclear name, N0.z_2, and take an equally unclear N0.f_2 component. They should build on the standard AndroidX data binding classes, so the bindings read and interoperate like ordinary data-binding code.

Today ThreeButtonBinding extends N0.z_2. Its constructor takes an N0.f_2 bindingComponent and calls super(1, view, bindingComponent), where the leading 1 is probably the count of local field observers. I also need to check that these N0 types really match AndroidX's ViewDataBinding and DataBindingComponent closely enough to swap them. If they do, the fix is to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. Keeping the N0 wrappers and only renaming them is the other option, but that would still leave a parallel hierarchy next to the real library.

ViewDataBinding's protected constructor takes the component first, then the root view, then the observer count. So the super call has to be reordered to (bindingComponent, view, 1), and the count of 1 must not change. The same swap is needed in every sibling binding, such as ListItemBinding3, TabsBinding and WebContentBinding, each keeping its own 0 or 1. Subclasses that implement the abstract setters, and callers that pass an f_2, still need a look. A test should inflate ThreeButtonBinding and check that the title and the three button fields are wired, that setting viewModel triggers observation, and that the build fails nowhere on leftover N0 references.